The download helper is written against ExoPlayer download and data-source classes that the newer ExoPlayer release we are moving to replaces or no longer provides. These include the cache data source factory, the default HTTP data source factory, the downloader constructor helper and the legacy action-file upgrade utility. Because of this, the download code blocks the dependency upgrade. The helper should build its HTTP, read-only cache and download data sources, and its download manager, with the current ExoPlayer APIs. Downloads, offline playback from the cache and the network requirement must keep working as they do now.

Right now `ExoPlayerDownloadHelper` builds its data sources in three places. `buildHttpDataSourceFactory` creates a `DefaultHttpDataSourceFactory` with the user agent. `buildReadOnlyCacheDataSource` creates a `CacheDataSourceFactory` over the download cache, with a `FileDataSource.Factory` for cache reads, a null write sink and `FLAG_IGNORE_CACHE_ON_ERROR`. `initDownloadManager` does three things. It imports two legacy action files, "actions" and "tracked_actions", into the `DefaultDownloadIndex` through `ActionFileUpgradeUtil`. It wraps the cache and HTTP factory in a `DownloaderConstructorHelper` for `DefaultDownloaderFactory`. Then it builds the `DownloadManager` with a `Requirements.NETWORK` requirement and creates the `DownloadTracker` once, inside the null check.

The newer ExoPlayer API has builder-style replacements for these classes. `DefaultHttpDataSource.Factory().setUserAgent(...)` replaces the HTTP factory, and `CacheDataSource.Factory` with setters replaces the cache factory. `DefaultDownloaderFactory` now takes a `CacheDataSource.Factory` plus an `Executor` instead of the constructor helper. The action-file upgrade utility only exists to migrate very old download state, so I am dropping that step rather than porting it. That removes the `actions`/`tracked_actions` constants, the private `upgradeActionFile` method, and the `Log`, `IOException` and `ActionFileUpgradeUtil` imports. It is worth a look at whether anything else in the class still uses `TAG` after this.

For the read-only factory, I set each option explicitly on `CacheDataSource.Factory`: cache, upstream factory, `FileDataSource.Factory` for reads, a null write-sink factory and `FLAG_IGNORE_CACHE_ON_ERROR`. Playback behaviour is then unchanged. Reads come from the download cache, misses go to upstream and are not written back, and a cache read error falls back to upstream. The null write sink matters most. Leaving that setter out would probably give the builder's default sink and quietly start writing streamed data into the download cache. The method's return type changes to `CacheDataSource.Factory`, so callers that declared the old factory type still need a look.

The downloader factory is different. There I want the builder's default write sink, because downloads must land in the cache. So it gets only `setCache(getDownloadCache())` and `setUpstreamDataSourceFactory(buildHttpDataSourceFactory())`. For the executor I pass `Runnable::run`, which runs the work on the download thread the manager already provides and does not add a thread pool. That is the closest match to the old single-threaded behaviour, though it gives up parallel segment fetching.

The main edge case is a user whose installation still has the legacy action files in the download directory. Those entries are no longer imported, and the files stay on disk instead of being deleted. Any version carrying the upgrade deleted them the first time it built the download manager, so I accept this. The rest of `initDownloadManager` keeps its current shape: the `DefaultDownloadIndex` on the database provider, the network requirement, and the tracker built only when the manager is first created. Code that uses the HTTP factory elsewhere probably wants only the `HttpDataSource.Factory` interface, so it should not notice the change.

A test should pin down four things. `buildReadOnlyCacheDataSource` must produce a source that reads a cached span from the cache and does not write an uncached span back. `buildHttpDataSourceFactory` must send the configured user agent. `initDownloadManager` must be idempotent, returning the same `DownloadManager` and `DownloadTracker` on repeat calls. And the manager must carry the `Requirements.NETWORK` requirement. A download run through the manager should also end up readable from `getDownloadCache()`.